The image and document picker result handler in the WebView screen is written against library types and members whose names are unclear: a class called a_2, an interface called b_2, a callback method a, and fields a and b. The activity that registers this handler now uses the standard AndroidX activity-result registration with stock contracts. The handler has to plug into that cleanly. It should use the public Activity Result API names so it reads plainly and stays type-compatible. What the user sees must not change: camera capture, gallery pick and document pick keep their current results.

Today the handler implements the unclearly named b_2 interface and receives every result through a(Object). A type field chosen at construction picks the branch. Type 1 treats the object as a Uri. Types 0, 2 and the default branch cast it to a_2, compare its field a against -1 (the RESULT_OK code), and take the returned intent from its field b. Types 0 and 2 clear cameraPending first. Type 2 prefers a prepared photoUri and falls back to the intent's data only when photoUri is null. The default branch leaves cameraPending alone, runs the Intrinsics null check on the result, and only forwards a Uri when a callback exists.

The activity is switching to AppCompatActivity and building its four launchers with registerForActivityResult. It uses StartActivityForResult for the file chooser, camera and document launchers, and PickVisualMedia for the permission launcher. Those calls expect the standard ActivityResultCallback with an onActivityResult method, and they deliver ActivityResult objects that expose getResultCode() and getData(). The handler has to speak that API, or the launchers will not accept it and the field reads will not line up.

I am keeping the single class with its type switch and the raw Object parameter rather than splitting it into typed callbacks. One class serves both the Uri-producing PickVisualMedia contract and the ActivityResult-producing ones, so a raw callback is the smallest change that preserves every branch exactly. Splitting it would be cleaner but would touch all the launcher sites and risk behaviour drift. I am also leaving the literal -1 comparison and its comment as they are, and converting only field reads to getters. Type 1 already handles a Uri, which PickVisualMedia can return as null on cancel, and it needs no change here.

Other code moves with this. The activity's launcher fields need the new registration. The chrome client's call to documentLauncher needs to become launch(intent), and its dialog-showing code needs the fragment manager names. The binding mapper's method names also change. A test should pin down several things. In types 0 and 2, cameraPending must be cleared on both OK and cancel. A non -1 code must be treated as cancel. In type 2, photoUri must take priority over the intent's Uri. A null intent or null data must not crash. The default branch must leave cameraPending untouched.